All over the code and the tests, an activity's fields are read and written through bare numbers. getValue(2) is the start date, getValue(3) the finish, 4 the percent complete, 5 the cost, 180 the activity type, 181 the UID, and getProperty(11) means "marked". Nobody can read these calls without a lookup table, and a wrong digit still compiles without a hint of trouble. The field accessors should be readable where they are called, with each index named for what it means. Behaviour and values must stay exactly as they are.

Right now EntryPanelTest checks what an entry form did to the activity `dig` by calling `dig.getValue(2)`, `getValue(3)`, `getValue(4)`, `getValue(5)` and `dig.getProperty(11)`. The same raw indexes turn up in EntryRequest when it writes start, finish, count, cost and the marked flag. They appear in ActivityTableModel's column switch, in ActivityDetailPanel's labels, in ViewController's highlight check, and in EventTest. ViewController's javadoc even has to spell out "property 11" so a reader knows what it means. Each call site carries its own private copy of the mapping, and a typo such as 4 in place of 5 compiles and runs quietly.

I want named int constants on TreeNode: LEVEL, NAME, START, FINISH, PERCENT, COST, TYPE, UID for the value indexes and MARKED for the property. Their values are 0, 1, 2, 3, 4, 5, 180, 181 and 11, the numbers already in use. I could replace getValue(int) with typed getters or an enum key instead. That would be a much larger change, though, because callers like EventTest loop over an int array of fields and call getValue(field) generically, and the model switches on column numbers. Plain int constants keep the existing signatures, the storage and any serialized form exactly as they are. The only thing that changes is readability at the call sites. Since the constants equal the old literals, behaviour cannot shift.

The one real risk is a wrong mapping while rewriting. In ActivityTableModel, column 0 returns UID (181) rather than index 0, so column numbers and field indexes must not be confused there. Only the `getValue` argument changes; the `case` labels stay numeric. The same goes for EntryPanelTest: the `field(NumberField.class, 0)`, `all(JComboBox.class).get(0)` and `setSelectedIndex(2)` arguments are widget positions and list indexes, not node fields, and must stay literal. Likewise `event.getNode(3)` and `getNode(5)` take UIDs, not field indexes. Getters and setters also need to stay aligned; EntryRequest writes FINISH and then the test reads FINISH, so both sides have to agree.

Besides this test, I have to update EntryRequest, ActivityTableModel, ActivityDetailPanel, ViewController (dropping the "property 11" note from its comment), EventTest and ActivityDetailPanelTest. That last one needs a new TreeNode import. EntryPanelTest probably already refers to TreeNode or sits in a package where it resolves; I should check its imports. Other places that use raw indexes are worth a grep for `getValue(` and `getProperty(` with numeric arguments, so none are left half-converted.

No new behaviour needs testing. The existing assertions are the check: assertUnchanged, the plan/finish, weekly cost, done and marked cases in EntryPanelTest, and the round-trip loop in EventTest. All of them should pass unchanged once they read through the constants. If any constant were mis-numbered, these would fail right away, for example a start date coming back where a finish is expected, or the cost delta failing. That is exactly the guard I want.